ResponsePredicate is only a named class today. It has no members and no behaviour, so nothing that is handed it can use it to filter the responses a playback load emits. It should work as a predicate chosen by kind, so the code that binds it can keep the player responses or the watch-next responses as it needs.

Right now ResponsePredicate is an empty public class with a comment saying only its name is written. Other classes in this group (StickerPredicate, SourceFilter, jap, huj) are becoming kind-selected predicates. So this one should also implement j$.util.function.Predicate and keep the int kind it is made with. The kinds I can state with confidence are 16, which keeps PlayerResponseModel instances, and 17, which keeps WatchNextResponseModel instances. Both are plain instanceof checks.

Kind 2 is constructed somewhere as well, but I don't yet know what it keeps. I'll have it fall into a default branch that throws UnsupportedOperationException naming the kind, rather than guess a response type. A silent true or false would quietly change the stream. I'll record kind 2 as open in the class comment. A test should check that kind 16 accepts a player response and rejects a watch-next response, that kind 17 does the opposite, and that any other kind throws.